The language selection screen's view model depends on an unclear helper, `c_2.Y`, to turn the trigger into a request, and it calls an unclear method, `k`, to fire that trigger. Its list getter also returns an untyped LiveData. This code should use the standard lifecycle library. Observers should get a properly typed resource for the language list, so the screen can be read, maintained and compiled against clear APIs.

Today `LanguageSelectionViewModel` keeps a `MutableLiveData` trigger, `_tagLanguageList`. It maps that trigger through `c_2.Y` with a `Function` whose `apply` ignores its input and calls `callLanguageListApi()`. It fires the trigger with `k(true)`. The names `c_2.Y` and `k` are unclear, but from the usage they probably act as switchMap and setValue. `getLvLanguageList` returns a raw `LiveData`, so callers must cast. The fix is to use `Transformations.switchMap` and `setValue(true)` directly. I'll also type the getter as `LiveData<Resource<LanguageListResponse>>`, which needs imports for `Resource` and `LanguageListResponse`. `HomeViewModel` is moving to `Transformations.switchMap` in the same way, so this keeps the two consistent.

The behaviour should not change. Nothing is fetched at construction. Each `executeLanguageList` emits to the trigger and starts a fresh request, and switchMap drops the previous source. `setValue` must run on the main thread, so I should check that callers invoke `executeLanguageList` from there. The fields stay raw-typed, so the typed getter is an unchecked return. Any screen that observes the list and casts should be looked at. A test should confirm that nothing is emitted before `executeLanguageList`, and that each call produces a new repository request whose result reaches observers.